The drawer test class and its test methods have Javadoc comments that start with tags like "start-21", "start-22" and "start-23". These look like scenario or checklist numbers. Someone reading the test code can't look them up, and they drift from what each test actually checks. The same kind of tags appear across the test suite. The comments should describe each behaviour in plain words, with the numbering removed. That way the tests explain themselves and don't depend on a list readers can't see.

Right now the class Javadoc on DrawerTest says the user centre is "(start-21)", the business-card QR code is "(start-22)" and the WeChat QR image upload is "(start-23)". Each test's Javadoc also begins with a "start-NN:" prefix. These are drawerShowsTheUserAndItsRowsWork, qrCodeOpensTheBusinessCard, weChatQrImageIsPickedCroppedAndUploaded and completeBeforeThePictureIsInTheCropperKeepsTheScreen. The rest of each sentence already says what the test checks. So the numbers add nothing a reader can use, and they tie the comment to a reference the reader can't follow.

I'll remove the parenthetical numbers from the class comment and the "start-NN:" prefixes from the method comments. After removing a prefix, I'll capitalise the first word of what remains, so "the avatar opens…" becomes "The avatar opens…". The completeBefore… comment begins with a quoted word, "complete", so I'll leave it as it is and not force a capital. I won't rewrite the descriptions themselves. They are accurate, and changing them would make the cleanup harder to review.

The same tags are in other test classes: the legacy screens, login, QR scan, push, new-house list, call record and device helper tests. They use "start-", "newhouse-" and "inspect-" prefixes, so I'll remove those in the same pass for consistency. Some tags sit inside lists in the middle of a sentence, so I need to check that the punctuation still reads correctly after each removal. Bare numbers that only made sense next to a removed tag, like "(19)" and "(20)" in the call-record class comment, also need a look. This is comments only, so no test logic or annotation such as the @Config qualifiers changes. The suite should compile and pass exactly as before, and no new test is needed.